Card view holders and presenters cast the card to its own type over and over, as in `((Card) card.subCard).title` or `((HotEventCard) card).title`, even where the field already has that type. The noise hides the casts that really matter. Where a cast does nothing, the code should read the field directly and behave the same.

In the epidemic base holder, `bindNewsTitle` and `bindNewsImage` cast `card.subCard` to `Card` before reading `title` or `image`. The large- and small-image subclasses do the same thing in their `bindNewsImage` overrides. I take it that `subCard` is already declared as `Card`, or that the holders' card type exposes it that way. The hot-event holders, `MusicItemCardView` and `MiguFavoritePresenter` have the same pattern on their own card fields. Because the cast changes nothing, I drop it and access the field directly. The subclass files also lose imports that become unused.

I only drop casts that match the declared type, and I should confirm each field's declared type before dropping its cast. Casts that narrow, such as `(MiguChannelCard)` for `mDisplayInfo`, stay as they are. In `HotEventCardBigPicViewHolder`, the `((HotEventCard) card).date` cast probably stays too. The null-subCard assumption noted in the comment is not touched. Existing binding tests should still pass, and the code should compile with no new warnings.